In the department list, tapping an entry whose chat app is installed does nothing. When the app is missing, the download page opens as expected. The installed app should launch directly from every tap path in the list. There is also a display problem. When an entry with several items is shown collapsed, the expand/collapse toggle can keep the arrow from a previously expanded row, because list rows are recycled. The toggle should always show the closed-state arrow when a row starts collapsed.

In `getView`, each click handler asks the package manager for the launch intent of `com.highcom.omsg.chat.mobile_govClound_jl` and stores it in `intent[0]`. If the intent is null, the handler builds an `ACTION_VIEW` intent for the download page, and that branch presumably starts it further down. The non-null branch holds only a comment saying the app exists and never calls `startActivity`. So on devices with the app installed the tap is silently lost. The same empty branch appears in three handlers, and I'll add `context.startActivity(intent[0])` to each. I could restructure each handler to fall through to one shared `startActivity` call. But I haven't checked how the else branch finishes, so a local call in each branch carries less risk of launching the download page twice. `context` is probably not an Activity in every case. I should check whether launching from it needs `FLAG_ACTIVITY_NEW_TASK`. The launch intent from the package manager usually carries that flag already.

The multi-entry branch makes `downUp` visible and sets `createItem` to GONE. It never resets the toggle's image. A recycled holder that was expanded earlier therefore shows the wrong arrow on a collapsed row. Setting `R.drawable.icon_down_open` at the point where the row is collapsed fixes that. I need to confirm this is the drawable the toggle handler uses for the collapsed state. Testing should cover three things: a tap on each of the three handlers with the app installed, a tap without it, and scrolling after expanding a row to check that the arrows stay consistent.